The main window ignores three timer events: a break starting, a break ending, and the blinds moving to the next level. None of them makes any sound or speech today. Each should play an alert and speak a short announcement, so players who are not watching the screen still notice.

The event handler in the main window matches on TimerEvent. It beeps and speaks for BreakEnd and LevelEnd, which carry a level number and blinds. Everything else falls through to the empty else branch, so the three new events stay silent. The vibration that follows the match still fires for every event. I add three match arms. BreakStarted and BreakEnded play the break alert and call the tts helpers for starting and ending a break. BlindsAdvanced plays the advance alert and announces nextSmallBlind and nextBigBlind.

I don't reuse the existing blinds(...) formatting here. Those strings expect a level number, and these events have none. So the tts helpers speak only the parts of the texts that need no level number. For now both alerts are the bundled beep.

A test should fire each of the three events and check the matching audio and tts call. For BlindsAdvanced it should also check that the blind values are passed through.